In the date-to-friendly-string conversion, the formatter that prints only the hour and minute carries a cryptic name, toSmS, that says nothing about what it does. Anyone reading the "today", "yesterday" and "two days ago" branches has to scroll back to find out it formats as HH:mm. The wanted outcome is that it is named for its purpose, with output left exactly as it is today.

The method builds two Joda DateTimeFormatter instances. toFormater parses the source string with the pattern "yyyy-MM-dd HH:mm:ss". toSmS prints only "HH:mm". Only toSmS's meaning is unclear. The diffInDays branches for 0, less than 2 and less than 3 append a localized label, a period and a space, and then toSmS.print(dateSet). I'm renaming toSmS to timeFormatter. The name says it formats a time, which is all that variable does. toFormater is spelled oddly too, but I'm leaving it alone to keep this change narrow.

This is a pure rename of a local variable. I need to change its declaration and the three print calls in those branches, and nothing else. I'll also check whether any later branch, such as the diffInDays < 7 case, uses toSmS, so the code still compiles. The same cleanup is happening elsewhere, for example serializedCat becoming serializedRegions in getRegionsList. A test would pass a timestamp from today, one from yesterday and one from two days ago, then check that the output is still the localized label followed by ". " and the HH:mm time.